In the privacy dialog, the second linked title in the agreement text is coloured as a link across its whole range, but its first character does not respond to taps. Tapping the very start of that title does nothing, while the rest of it opens the link. The whole visibly highlighted title should be tappable, matching how it looks and how the other links behave.

The message text is styled with spans placed at offsets from index0. The colour span for the second title covers index0+7 to index0+13 with R.color.mainColor. The grey separator sits at index0+6 to index0+7. The ClickableSpan for that title, however, starts at index0+8, so the first character is painted as a link but has no click handler. The comment above it even records that the click range begins one character after the colour span. This looks like an off-by-one rather than intent, since the separator is already excluded by the grey span ending at index0+7.

The fix is to start the ClickableSpan at index0+7 so it matches the colour span exactly. The end stays at index0+13, and the comment gets updated to say the ranges now coincide. I would rather align the click span to the colour span than shrink the colour span, because the character clearly belongs to the title visually. The grey separators at index0+6 and index0+13 stay outside any clickable range.

A test should check that the clickable span for the second title and its colour span have the same start and end. It should also confirm the separator characters carry no ClickableSpan.